The navigation action from the place "what's on" screen to the what's-on detail screen does not use the standard AndroidX Navigation directions interface. It implements an unclearly named interface whose methods are called a() and b(), and its hashCode relies on an unclearly named helper. It should plug into Navigation like any other directions object, with the usual argument-bundle and action-id methods. Its equality and hashing behaviour should stay as it is.

ActionPlaceWhatIsOnFragmentToWhatIsOnDetailFragment implements h5.y_2. It builds its Bundle in a() and returns R.id.action_placeWhatIsOnFragment_to_whatIsOnDetailFragment from b(). Neither name says what the method does, and the type is probably not what NavController expects when handed directions. I'll make the class implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). Their bodies stay as they are. The final modifiers on those methods go away, which changes nothing because the class itself is final. With that, the import of h5.y_2 is no longer needed.

hashCode currently calls androidx.activity.r_2.b(31, modelHash, 31, actionId). Rather than keep a dependency on an unclear helper, I'll write the arithmetic out as (31 + modelHash) * 31 + actionId. That is the usual two-field hash starting from 1, and it lets me drop the r_2 import. I still need to confirm that r_2.b computes exactly this, so hash values don't shift. A test should cover several cases: getArguments() holds placeWhatsOnModel under the same key as before, and getActionId() returns the same action id. Two instances with equal models should also give equal hashCode values, and a null model should hash as 0. Several other direction classes (shortlist, auth, eSim, main page) need the same conversion. Each of them, especially the help-center one, still needs a look to make sure it compiles cleanly afterwards.